In the HTTP request thread, the GET and POST handlers keep the response text they read in a variable called `jsonObject`. It is really a plain string of whatever the server returns, and it may not be JSON at all. The misleading name makes the delivery and logging code harder to read and review. The variable should be named for what it actually holds. Behaviour must not change.

In both the GET and POST paths of `HttpRequestThread`, the code reads the body line by line into `response` and turns it into a String with `response.toString()`. It stores that String in a local named `jsonObject`. The value is then passed as the third argument to `SMTBoxxResponse` through `deliverResponse`, and it is interpolated into the `NCLogger.d` "Response" log lines. Nothing parses it as JSON here. The name suggests an object type and a format that the code does not enforce, so a reader could assume the body has already been validated. I will rename it to `responseBody` in both methods, because that describes the raw text accurately.

This is a pure local rename, so the String passed to `SMTBoxxResponse` and the log text stay exactly the same. It has no effect on the null-listener check or on the exception branch. Since the variable is local, no other file depends on it. I will still search both methods to make sure every reference moves together, so that neither the build nor the log output breaks. No new test is needed beyond checking that the project compiles and that existing request tests still receive the same body string.